If a player leaves Nivel8 before winning, its two background loops keep running and the music player is never released. Leaving a level early should stop its loops and free the music, the same as winning does, so abandoned levels stop using threads and audio resources.

Today the two worker loops in Nivel8 run while continuar is true, and only the win check sets it to false. If the activity is destroyed before the level is won, nothing ends the loops. They go on polling and probably keep posting color changes to buttons of a dead activity, and the MediaPlayer is never released. The flags are also plain booleans: the UI thread writes them and the worker threads read them, so a worker may never see a change. I am making continuar and the correctoBoton flags volatile so writes are visible across threads, and adding onDestroy to clear continuar and release musica.

A boolean flag fits better than interrupting threads, because the loops already check continuar. The same fix goes into the other levels. A test should check that after destroy the threads end and musica is not used again, for example in onRestart.